In ViewFocusDispatcher's onFocusChange switch, the case 2 and default branches cast the target to locals named holder and holder1. Those names don't say which text-field delegate each branch handles, so the branches are hard to read and review. Give them meaningful names without changing behaviour.

The dispatcher switches on a kind value. In case 2 it casts target to com.google.android.material.textfield.c_2 and calls t with the result of u(). In the default branch, which per the comment catches any kind outside 0 to 2, it casts to com.google.android.material.textfield.h. There it stores hasFocus in field l and calls q(). When focus is lost it also calls t(false) and clears m. The locals holder and holder1 carry no meaning, and the numeric suffix only tells them apart. I'll rename them clearTextDelegate and dropdownDelegate. Going by how each branch reacts to focus, those are probably the roles of the two classes. The member names t, u, q, l and m stay unclear, so I'll leave them alone.

This is purely a local rename. The casts, the call order, the hasFocus check and the break statements stay the same. Nothing outside these two branches refers to these locals, so nothing else needs to change. No new test is needed. The existing focus-change behaviour for kind 2 and the default kind should still pass unchanged.